On the "my street spot" screen, a user who has no spots yet sees a blank list and no way to add a first spot. The empty-state message should appear and the add button should stay visible. When the server returns an error, the loading indicator should also go away.

In the success branch, the code hides `linearEmptyView` and adds `mySpots.spotDetail` to the adapter. It then makes `btnAddSpot` invisible when that list is empty, which the comment describes as intended. That rule leaves a new user stuck: there is no add button and no empty-state message, so a first spot can never be created. I'll keep the same branch but, when the list is empty, show `linearEmptyView` and keep `btnAddSpot` visible. Both branches now set the button visible. I'll leave the if/else in place rather than collapse it, so the difference between them stays obvious, and I'll rewrite the comment to match.

In the `else` branch for server errors, the code only shows a toast, so the progress bar probably keeps spinning. I'll call `progressBar(View.INVISIBLE)` there as well. Tests should check three things. An empty response shows both the empty view and the add button. A non-empty response hides the empty view. An error response hides the progress bar.